On Android 10 and newer, saving a group QR code image to the gallery always reports success, even when nothing gets written. If the MediaStore entry can't be created, the output stream can't be opened, the JPEG fails to compress, or an exception is thrown, the failure is swallowed and the caller still gets true. Users can be told the picture was saved when it wasn't. Success should mean the image was actually written, failures should leave a trace in the log, and output streams on both the older and newer save paths should always be closed.

Today saveBitmap has two routes. On SDK Q and above it hands the work to saveSignImage and returns true unconditionally. The comment even says so: the result is always true because saveSignImage reports nothing back. On older versions it writes a FileOutputStream to a DCIM path and returns false only when an exception is caught. saveSignImage inserts a MediaStore row and, if both the Uri and the stream are non-null, compresses the bitmap into the stream. Its catch block is empty. A null Uri, a null stream, a false return from compress, or any exception all end silently, and saveBitmap still answers true.

The root problem is that saveSignImage is void and discards the one piece of information saveBitmap needs. I'll keep saveSignImage's public void signature as it is and record the outcome in a field, signImageSaved, that saveBitmap reads right after the call. I chose this over changing the return type because it leaves the method's shape alone for any other code that may call it, which still needs a look. saveSignImage resets the field to false at the start. It only sets it to the boolean returned by bitmap.compress after flush and close succeed, so every early exit or exception leaves it false. The catch now logs the message under a "saveSignImage" tag instead of dropping it.

Stream handling needs attention on both routes. In saveSignImage the OutputStream is currently a local inside the if, so an exception from compress or flush skips close. I'll hoist it to a variable declared before the try and close it in a finally block, ignoring IOException there. The normal route closes it once in the try and again in finally. A second close on a content-resolver stream is probably harmless, but I'd rather accept that than leak the stream on failure. On the pre-Q route, out is declared without an initializer. I'll initialise it to null so the same finally-close pattern compiles and runs there too. The existing catch still returns false.

Edge cases worth listing: insert returning null leaves the result false. openOutputStream returning null also leaves it false. compress returning false now yields false instead of being ignored. An IOException thrown by flush or close arrives before the assignment, so it also yields false. A null exception message just logs "null", which is acceptable. One thing this doesn't address is that a MediaStore row may already be inserted when the write later fails, leaving an empty entry. That deserves a separate look.

Nothing outside this class changes. The doc comments on saveBitmap and inside saveSignImage must be updated, since they currently promise an always-true result and silent swallowing. Callers of saveBitmap probably show a toast or message based on the return value, and I should check that their false branch reads sensibly now that it can actually be hit on newer devices.

A test should pin down that on Q and above saveBitmap returns false when the resolver's insert returns null and when the stream cannot be opened. It should also return false when compress fails, and return true only on a successful write. Calling it twice, with a failure after a success, should also return false, which confirms the field is reset at the start of each save rather than carrying over a stale true. On the older route, a test should confirm the file stream is closed even when writing throws.